In ImageBuffer, the per-item byte limit is set from the static init after the constructor has already run. The field is declared far from the other state and can be reassigned. Have the instance receive its item limit when it is built, so it is never seen half-configured.

Today init(context, memoryBytes, itemBytes) builds the singleton through the two-argument constructor. Only then does it write mItemBytes on the new instance. The field is a mutable int declared below init, apart from mMemory. So there is a moment when the object exists with mItemBytes at zero. Nothing in the type stops later writes. It is probably harmless while init is synchronized, but it is fragile. Any future code path that creates an ImageBuffer some other way would quietly get a zero limit.

I could add a setter or keep the post-construction assignment. Instead, I'll pass itemBytes into the private constructor and make mItemBytes final next to mMemory. The value is then fixed when the object is built, and the compiler forces every construction to supply it. The guard in init, creating sIns only when it is null, stays the same, so a second init call still has no effect. Readers of mItemBytes should be checked to confirm they expect the value given at init. A test should pin down that the limit passed to init is the one the buffer uses.